The image preview fragment's pages are tied to the hosting activity rather than to the fragment. The fragment crashes if the host is not a FragmentActivity, and its pages are not saved and restored along with it. Preview pages should belong to the preview fragment and follow its lifecycle and state.

Right now initViewPager casts the stored activity to FragmentActivity and hands its support fragment manager to PreviewPagerAdapter. The existing comment already admits the cast throws if the host is any other kind of activity. It also means the page fragments are registered with the activity's manager, not this fragment's. So they don't get saved and restored with ImgPreviewFragment, and they can outlive it or collide with it when it is removed or recreated. A fragment that hosts a ViewPager of fragments should hand the adapter its own child manager.

I'll pass getChildFragmentManager() instead and drop the cast. That removes the dependence on the host type and nests the pages under this fragment. I'll also update the comment to say why. I probably need to check whether the activity field and the FragmentActivity import are still used elsewhere in the class. A test should rotate or recreate the preview and check two things: the pages are restored under the child manager, and viewPager stays on currentIndex.